The view-binding classes for the comment item and several other layouts look up their child views through `R.TextViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This does not match how Android generates resource identifiers. The build, or at least every binding that depends on these lookups, cannot resolve the ids correctly. All binding lookups should use the normal id resource class, so the bindings compile and find their views. The lookup order and the "missing view" reporting must stay the same.

In this binding's `bind` method, each child lookup first assigns `id` from `R.TextViewIds` and then calls `ViewBindings.findChildViewById`. The ids are `flAddMore`, `iv_head`, `iv_like`, `linear_add`, `llCommend`, `tv_body`, `tv_like_num`, `tv_name` and `tv_time`. The qualifier `TextViewIds` is odd, and it is unclear what it is. It is even used for ids of FrameLayouts, ImageViews and LinearLayouts, not only TextViews. Android puts view ids in the `id` inner class of `R`, so these references should be `R.id.<name>`. The same mistake runs through the other bindings: `ItemCompanytitleBinding`, `ActivityLoginProtectBinding`, `ActivityProductShowBinding`, the `sViewsWithIds` maps in the data-binding impls, and one dialog binding that imports `R.TextViewIds` directly.

I can see two ways to fix it. One is to keep a `TextViewIds` alias. The other is to switch every reference to `R.id`. I am choosing `R.id`, because it is the identifier the resource system actually produces. An alias would only keep the confusing name alive. In the dialog binding, the `R.TextViewIds` import also has to be dropped and the unqualified uses rewritten to `R.id.<name>`. Nothing else in `bind` should move. Each id is still set before its lookup, so a `break missingId` still reports the first missing view in the documented order. The cast of `rootView` to `LinearLayout` for `llCardview` still sits between `linear_add` and `llCommend`. The `CircleImageView` lookup for `iv_head` is untouched.

There are more files beyond these, so I still need to search the project for any remaining `TextViewIds` references and imports. A test should inflate `item_comments` and check that binding succeeds with all fields non-null. It should also check that removing one view makes the thrown message name that view.